The call screen opened from a chat for a voice or video call does not actually place a call. It only shows the target's name and a "calling…" label, lets the mute and hands-free buttons toggle their look, and closes when hang-up is pressed. The other side is never rung and nothing ends up in the conversation. Starting a call from the chat should really call the doctor through the app's IM service. Mute and hands-free should act on the live call. Hanging up should end the call, and the screen should close once the call is over, so the call leaves its record in the conversation.

Today the activity reads "callType" and "targetId" from the bundle. It sets the name and, based on whether the type is 3, one of two "呼叫中…" labels, hides the wait-call group, and shows or hides the video previews. That is all it does. The mute and hands-free handlers only flip the view's selected state. Hang-up calls finish() straight away. Nothing talks to RongCallClient, so no call session exists and no hangup message can land in the private conversation. That is the whole gap.

In onCreate I will register a call listener on RongCallClient and then start a call of type PRIVATE to the targetId, using VIDEO or AUDIO media depending on the flag. The state text then moves into the listener's onCallOutgoing, which reads the media type off the session. That way the label reflects a call that really went out rather than one the screen assumed. Hang-up asks the client to hangUpCall() instead of finishing. The screen finishes in onCallDisconnected, so it closes when the call is actually over, whoever ends it. I considered keeping finish() in the click handler as well. That would race the disconnect and could drop the listener before the hangup is processed, so I leave closing to the listener alone. Mute maps to setEnableLocalAudio with the inverse of the selected state. Hands-free maps to setEnableSpeakerphone with the selected state. In onDestroy I clear the listener, so a finished screen is not called back later.

Some edge cases. If the bundle is null, targetId becomes the empty string and a call is still attempted. I should probably check how the client reacts to that. The listener interface likely has many more callbacks than the two I override. I need to confirm whether the SDK's interface has defaults, or else implement the rest as no-ops. If startCall fails before going outgoing, the label stays empty and the screen may never close, which probably deserves a look. The answer button's handler is left as it is.

The test has to change from a clicks-only check to a real flow. Sign up against the test server, save the token and user, and connect IMBindService until its connect callback fires. Then open the chat with a doctor id, start a voice call, and check the outgoing label. Hang up without an answer, and assert that the screen finishes only after the disconnect. Finally, assert that a CallHangupMessage record appears in the private conversation.